The users presenter picks which list to load, and which empty-state message to show, by switching on bare integers 0 through 4 from the view's users type. Readers cannot tell which number means followers, friends, owners, users who liked, or members without checking elsewhere. If the numbering is ever changed in one place, it can silently drift from the fragment that sets the type. The presenter should refer to the users types by the names the fragment defines, and the behaviour for each type should stay the same.

Today UsersPresenter has two switches on getView().getUsersType(). One picks the request: getFollowers, getFriends with createFriendsRequestParams, getOwners with createBikesRequestParams, getUsersLiked, getMembers. The other picks the placeholder string: no_followers, no_friends, no_riders, no_users_who_liked, no_users_members. Both switches use literal cases 0 to 4. The mapping only holds by convention. It probably has to agree with whatever the fragment passes in as the type.

I'll import UsersFragment and replace each literal with its named constant: USERS_FOLLOWERS, USERS_FRIENDS, USERS_OWNERS, USERS_WHO_LIKED, USERS_MEMBERS. I'm pointing at the fragment's constants rather than declaring a second set in the presenter or on IUsersView, so there is a single source of truth. The downside is that the presenter now depends on a concrete view class and not only the interface. That is acceptable for static final ints that are used only as case labels.

The case labels have to be compile-time constants, so the fields must be static final ints. I still need to confirm each one holds the value its literal held, with followers 0 up to members 4. Otherwise the request and placeholder routing silently shifts. The lookup bodies stay as they are, and the friends comment still applies. A test should check that each type constant triggers the matching model call and the matching placeholder string.